Three problems in the three-axis linked video screen. Pressing "take" to open the delay screen should leave the slideway in mode 3, but it ends up back in mode 1. During a run, if the final segment is shorter than 2000 ms, the app crashes trying to jump to a point that does not exist; it should just run that last segment. And after moving from one selected point to another, later moves still measure from the old point. The selection should follow the point just chosen, so every move starts from the correct position.

The screen puts the slideway into mode 2 in its setup, and `onDestroy` always calls `slideway.changeMode(1)`. `onTakeClick` calls `changeMode(3)`, starts the delay activity, then calls `finish()`. `onDestroy` runs after that, so the mode 1 call overwrites the mode 3 that was just set. The delay screen then starts with the wrong mode. The current comments even say so: onDestroy "then sets mode 1."

One option is to set mode 3 in the delay activity instead. That depends on lifecycle ordering. The new activity's creation usually happens before the old one is destroyed, so this screen's `onDestroy` would probably still undo it. A simpler fix stays in this file. I'll add a `toDelay` flag that `onTakeClick` sets before it changes the mode, and `onDestroy` skips the mode 1 reset when the flag is set. Leaving the screen any other way, such as going back, still restores mode 1. The comments in setup and in `onTakeClick` need updating to match.

The run loop works out `mtime` for the next segment from the slide distance, total time and the A–B span. If `mtime` is positive but under 2000, it skips ahead with `liandongPoints.get(++curRunPoint)` and recomputes the time from the current slide position. Nothing checks that another point exists. When the short segment is the last one, the index goes past the end of the list and the call throws. I'll add a condition so the skip happens only when `curRunPoint + 1 < liandongPoints.size()`. With no later point, the short final segment runs with its own short time. The skip still advances only one point, and a following short segment is treated the same as before.

Three similar handlers deal with selecting points 1, 2 and 3. In the first branch each one sets `selectedPointIndex` to its own number. In the else branch each one reads the current selection as `sKnifePointStart`, computes the angle deltas from that point to the chosen one, and never updates `selectedPointIndex`. So after one move-between-points the selection stays on the old point, and the next move measures from the wrong start. The fix is to set `selectedPointIndex` to 1, 2 or 3 right after `sKnifePointStart` is read. The start point for the current move is captured before the index changes, so this move's deltas are unaffected and later moves start from the right place. The wrap-around math for angles over 18000 stays as it is.

Edge cases: `toDelay` only changes to true inside `onTakeClick`, just before `changeMode(3)`, so it can't affect other exits. For the run loop, I considered looping the skip until a long-enough segment is found. That would change behaviour beyond the crash, so I'm keeping the single-step guard. I should still look at what the rest of the loop does once `curRunPoint` reaches the last index, to make sure it finishes cleanly.

Tests should check four things. After tapping take and destroying the screen, the last mode sent to the slideway is 3. A normal back exit still ends in mode 1. A point list whose final segment works out below 2000 ms runs without an index exception and targets the last point. Selecting point 1, then 2, then 3 computes each set of deltas from the point chosen just before it, not from the first one.